The volume knob tests repeat the same three steps every time they change the music volume. Each time they set the stream volume, tell content observers that system settings changed, and idle the main looper. This happens in the sweep over every volume and again in the test that checks the extremes. The repetition makes the tests longer and easy to get subtly wrong. One place should describe how "the system changes the volume," and both tests should simply use it.

Today KnobTest drives the volume by hand in two places. The sweep goes from 0 through getStreamMaxVolume(STREAM_MUSIC) and records page.holder.progress at each level. The other test sets the volume to 0 and expects progress 0, then sets it to max and expects 100. Each step calls audio.setStreamVolume and then notifyChange on Settings.System.CONTENT_URI through host.app's content resolver, because the knob probably learns of volume changes through a settings observer rather than by polling. Then ShadowLooper.idleMainLooper() lets that observer's callback run. Leaving out either of the last two steps would make the knob show a stale value, so the sequence matters as a unit.

I'll pull the sequence into a small private helper that takes the AudioManager and the volume and does all three steps. It sits next to the existing draw and secondPage helpers, which already wrap test plumbing in the same way. I keep the AudioManager as a parameter, not a field, because each test fetches it after setting up its own page. Changing that is outside the scope of this cleanup.

Behaviour must not change. The flag argument stays 0, the notification URI stays the same, and the looper is still idled before progress is read. The existing assertions are the check, and no new test is needed. This follows the same consolidation going on in FavoriteRepository, where shared transaction boilerplate moves into one method.